The playlist manager services use bare magic numbers in two places. The SharedPreferences that hold the playlist status are opened with a literal 0 as the mode. The default maximum playlist age is given as a raw millisecond count, 86400000L in one class and 0x5265c00L in another. A reader has to work out that 0 means private access and that these numbers mean one day. The same values appear in several sibling playlist manager classes. I want them written so that their meaning is clear on sight, with no change in behaviour.

In this class, readStatus and setStatus both call getSharedPreferences on the same preferences name and pass 0 as the mode. In onHandleIntent, the load path reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. Both values are correct. The mode 0 is the private mode, and 86400000 ms is 24 hours. The trouble is readability and consistency. A sibling class writes the same default as 0x5265c00L and needs a comment to say it is one day. A third class repeats 86400000L.

The framework already names both values, so I use those names and do not invent local constants. The mode becomes Context.MODE_PRIVATE. Context is probably already imported here, next to ContextWrapper and Intent, but I should confirm that. The default age becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could instead write 24 * 60 * 60 * 1000L, or add a private static final constant in each class. But DAY_IN_MILLIS is a compile-time long equal to 86400000, so the behaviour is identical, and it reads the same way in every sibling class. In the class with the hex literal, the explanatory comment should become simply "one day" rather than restating the number.

The same edit has to be made in the other playlist manager classes that repeat this pattern. I still need to search the project for any remaining getSharedPreferences(..., 0) calls or day-length literals. Only the defaults change form. Intents that supply MAX_AGE_MILLISECS behave the same, and the preferences file name and the STATUS key are untouched. A test can check two things. First, a LOAD intent without the max-age extra should pass 86400000 to loadPlaylist. Second, a status written by setStatus should still be read back by readStatus from the same preferences file.